The Wither Wayfarer's damage handling has gaps that the tests do not cover. It should refuse in-fire damage outright, so its health stays at 50 after being hit by fire. Its death should also grant the vanilla "kill a mob" advancement only when a player lands the killing blow. When it dies from damage with no attacking entity, no nearby player should get the advancement. These are the rules players see, so they need tests that fail if the behaviour regresses.

The existing MobsTest case for the wayfarer only checks mob effects. It refuses one effect, accepts another, and never holds a third. Nothing covers how it takes damage. I want two more guarantees. An in-fire hit through m_6469_ with the f_268631_ damage type must return false and leave health at 50 (m_21223_). A killing blow must credit the adventure/kill_a_mob advancement only when the source carries a player.

To build sources I need the damage-type registry from the level's registry access. Looking up a holder for a ResourceKey<DamageType> and wrapping it, with an optional causing entity, is repetitive. So I add a small source(type, by) helper in the test class. The sibling MistTest builds sources inline for a single case. I prefer a helper here because I build three of them. For the kill I use DamageTypes.f_286979_ at 1000 damage, which should be well past the wayfarer's health.

The advancement test first creates a ServerPlayer on a fresh MinecraftServer and gets kill_a_mob from the server's advancement manager. It then kills one wayfarer with no attacker and asserts the player's progress for that advancement is not done. Next it kills a second wayfarer with the player as the source entity and asserts the progress is done. That order matters: the negative check has to come first, or the positive kill would hide a wrongful grant. Each kill calls wayfarer() again, which probably spawns a fresh entity. If the mod code does not yet refuse fire or route player kills into the advancement criteria, those parts of the entity still need work. That needs a look alongside the test.